The screen creator classes pass their ARGB colours to setTextColor, setBackgroundColor and setBorderColor with an explicit (int) cast in front of each hex literal, such as (int)0xff000000. In Java these literals are already ints, so the cast does nothing and only adds noise. The comments above some of these calls even explain that the cast is pointless, and that reads oddly. I want the colour arguments written plainly, with every colour keeping exactly the same value. The comments should describe the literal without mentioning a cast that no longer exists.

In CreateScreen_var1349414238, each item's text descriptor sets its colour with a cast hex literal. The calls are item0, item1 and item2 with (int)0xff000000 and item4 with (int)0xff02102b. A hex literal of eight digits in Java is an int whenever it fits in 32 bits, and a literal like 0xff000000 fits as a negative value, -16777216. So the cast to int is an identity conversion. It changes neither the type nor the value of the constant passed to setTextColor. The comment above item0 already says the cast "does not change the value", so it points out the redundancy without removing it.

The fix is to drop the cast and keep the literal exactly as written. I'm not switching to named colour constants or decimal values. A shared constant would be a bigger refactor across many creator classes that each carry their own colours. Decimal values would make the ARGB bytes unreadable. Keeping the hex form leaves the alpha byte visible, and I keep the existing case of each literal. The item0 comment stays, but I trim it to the true statement that the literal is already an int equal to -16777216, without the clause about the cast.

The same pattern runs through the other creator classes, for example CreateScreen_var191382150, CreateScreen_var1513712028 and the class with Create_a90271. There the (int) appears on setBackgroundColor, setBorderColor and setTextColor with values like 0xFFF5F2E9, 0xFFE9F2F1 and 0xFFCCCCCC. Their comments also describe the cast, so they need the same edit: keep the note that a top byte of 0xFF makes the value negative, and drop the cast wording. I should search the project for any remaining "(int)0x" or "(int) 0x" so that no file is left half converted.

The main edge case is overload resolution. If any of these setters had a long overload, or took long, removing the cast would still pick the int version, because the literal is an int either way. So the behaviour cannot shift. A literal with a trailing L would be a different matter, but none of these calls use one. A test should check that after the screen is built, each descriptor's text colour, background colour and border colour still read back as the same signed ints as before. For example, item0's text colour should be -16777216 and item4's should be 0xff02102b.